The compass screen still depends on types with unclear names for its ads, its base activity, back-press handling and permission checks. The stopwatch, counter and age calculator screens now use the standard Google Mobile Ads classes, the shared base activity and the AndroidX helpers. This screen should match them, so it builds against the same dependencies and stays readable. The ads must still load the same way: adaptive banner sizing, banner and interstitial retry limits, and the purchase and no-ads preference checks. The back button must also keep working.

The compass activity extends `m_2` and builds its ads from `c4` types. It creates an `e_2` as the request builder and wraps it in an `AdRequest`. It sizes the banner with `AdSize.a(this, width)` and reads the height with `adSize.b(this)`. Interstitials come from `o4.InterstitialAd`, and the back handler is registered through `k().a(...)`. These names are unclear, and the neighbouring tool screens have already switched to the Mobile Ads SDK types, `BaseActivity`, and `androidx.core` for `ActivityCompat`. Leaving this screen on the old names keeps it tied to packages the rest of the app is moving away from.

I want a one-to-one renaming, not a rework of the ad logic. I switch the imports to `com.google.android.gms.ads.AdRequest`, `AdView`, `AdSize` and `com.google.android.gms.ads.interstitial.InterstitialAd`. Every `e_2` builder becomes `AdRequest.Builder`. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `b` becomes `getHeightInPixels`, which is what the stopwatch screen now does. The class extends `BaseActivity`. The back callback goes through `getOnBackPressedDispatcher().addCallback(this, new BackPressCallback(this, 4))`. `ViewHelpers` and `ColorHelper` now come from `app.listeners` instead of `common`. I could wrap ad loading in a shared helper across all the tools, but the other screens each keep their own inline retry code. A helper here would make this file the odd one out, so I stay with the same pattern.

The behaviour these calls feed into must not change. The interstitial retry still runs only while the count is at most 20 and nothing has loaded, and the banner retry runs only while its count is at most 15. The banner stays INVISIBLE, not GONE, while a request is pending. The ad width is still the screen width in dp, truncated by the int cast. The `no_adv_enabled_st` flag still blocks only the interstitial. Because the height from `getHeightInPixels` feeds `bannerHeight`, which drives the padding, the new sizing call must return the same value the old `b` call did. Otherwise the layout will shift.

Other code has to agree with these types. `ViewHelpers.addContainerView` in `app.listeners` must return an `AdRequest.Builder` and accept an SDK `AdView`. `ToolCompassAdCallback` probably needs to be an `InterstitialAdLoadCallback`, and `CompassDelayTask` an `AdListener`. `BackPressCallback` has to be an `OnBackPressedCallback`. `BaseActivity` must provide whatever `m_2` gave this screen. I still need to check each of these. I also keep the `new AdRequest(builder)` form the other screens use. Whether that constructor is reachable from this package, instead of `builder.build()`, also needs checking when it compiles.

Permission calls that used `z.ActivityCompat` now resolve to the AndroidX class with the same static methods, so the camera or location request paths should behave the same. `MobileAds` and the `pt0` import are left as they are.

For testing, the first check is that the screen compiles against the SDK with no leftover references to `c4`, `o4`, `z` or `common`. Then, for a non-purchasing user, I check three things: the banner appears at full screen width, its height matches the padding applied to the content, and the interstitial loads unless the no-ads flag is set. A failed load should retry no more than the limits above. A purchasing user should see no ads. Pressing back should still run the callback in `BackPressCallback`.